The base Drive worker builds its Drive client from calls that are hard to read: single-letter field assignments, unnamed factory calls and unclear types like g7.a_2. Nobody can tell from reading it which HTTP transport, JSON factory or credential setup is used. I want the worker to build the Drive service through the Google API client library's public, named API. The behaviour must stay the same: the same two scopes, the signed-in account and the app name. Then the code can be maintained and checked against the library docs.

Right now the worker gathers the drive.file and drive.appdata scopes into a set. It gets a credential from u6.a_2.c, sets a field c to the signed-in account's name, and builds a g7.a_2.a_3 from f_2(), d7.a_2() and the credential. It assigns builder.f to the app name and then constructs g7.a_2 from the builder. These calls probably stand for the account credential, an HTTP transport, a JSON factory and the Drive builder. I will write them with the names the library documents: GoogleAccountCredential.usingOAuth2, setting selectedAccountName, Drive.Builder with NetHttpTransport and GsonFactory.getDefaultInstance(), setApplicationName, and build(). I use the builder's build() and do not pass the builder into a constructor, because that is the supported path. The imports change to match.

The scope strings and the signedInAccount!! dereference stay as they are, so a missing account still fails the same way. DriveClient keeps taking the built service. The subclasses' calls on it probably also need to move to named methods such as files().create, setFields and execute. That work happens in the other workers, along with whatever DriveClient exposes as its service. I still need to check that DriveClient's constructor accepts the Drive type. A test should confirm that the credential carries both scopes and the selected account name, and that the built service reports the app name.